The ad-space ID field that every platform ad adapter passes to its load, display, click and close callbacks is misspelled "currency" when it means "current". This misleads readers into thinking it concerns money. Rename it consistently across all adapters so the code says what it means.

Every platform adapter, including IronSourceInterstitialAd and its siblings, reports events through PlatformBaseAd with currencyAdSpaceId. Examples are onPlatformAdFailedToLoad and onPlatformAdFailedToDisplay. The field holds the ad space the adapter is currently serving. Nothing here is about currency, so the name is just a typo. It spreads to every call site in every subclass. In this class only the two error paths in the IronSource listener use it. They build a JSON error and forward it with PLATFORM_INTERNAL_ERROR.

The rename has to happen in the field declaration, probably in PlatformBaseAd, and in every subclass at the same time, or compilation breaks. That includes the Vungle, Admob and rewarded adapters, plus any others that still need a look. I'm renaming the field rather than adding a correctly named alias, because an alias would leave two names for one value. Behaviour must not change: the same ID and error objects reach the same callbacks. A clean build is the main check. An existing callback test, if there is one, should still see the same ad space ID on a failed load or display.